The show details screen misbehaves for logged-in users and on bad data. A user who is already logged in when the screen opens gets the details loaded a second time on the first resume. Each reload can stack another observer on the same details data, so one response gets handled several times. When building the screen from a successful response throws, for example because the embedded showRes JSON is empty, the error is only printed and the user sees a half-filled page with no failure view. The screen should load once per real login change and show the failure state when the data cannot be used.

Right now `loggedIn` starts false, and by its own comment onResume flips it to true once UserManager reports a login and reloads at that point. For a user who is already logged in, the first onResume after `init` counts as a new login and reloads, even though the first load was the same request. I want `init` to read `UserManager.getInstance().isLogin()` into `loggedIn`, so onResume only reloads for a login that happens after the screen opened. That is a smaller change than reworking onResume, and the flag's comment needs rewriting to say it is set in `init`.

The load path calls `viewModel.fetchDetails` and then `viewModel.detailsLiveData.observe(this, ...)` every time. Since the view model outlives the load call, a second load adds a second observer bound to the same lifecycle, and each later value runs the handler once per observer. I could move the subscription into `init`, but the existing comment ties it to the load, and reordering risks the first value arriving before anyone observes. So I only register when `detailsLiveData.hasObservers()` is false. This check is only sound because this activity is the sole observer of that LiveData. I should probably check that nothing else observes it.

In the `-2` success branch, `hideNoInternetView` runs first, then a long block binds views, and `showRes` is parsed with Gson. A null or empty `showRes` gives a null bean and throws at `getType`. Today the catch only prints the stack trace, so the state view stays hidden over a partly bound screen. I'll call `activity.showResObtainedState()` in the catch, which is the same call the non-success branch already uses, and update the two comments that describe the catch. A test should pin down that an empty `showRes` leads to the failure state, that a second load fires the handler once per value, and that opening while logged in triggers exactly one fetch.